When the same page is opened twice, a second browser screen opens on top of the first. Closing the second one leaves the first screen without its page. The shared web view is still sitting in the closed screen's container, and the global slot has been cleared. Going back should show the page again in the first screen.

Today onResume only calls onResume on EbaApplication.currentWebView. It never checks where that view is attached. A second WebBrowserActivity that reuses the shared view probably moves it into its own container. When that screen is destroyed, onDestroy clears currentWebView whenever it is non-null. The first screen comes back with an empty webViewContainer and no shared view to reclaim. I don't want to fix this in the second screen's teardown, because it can't reliably reach the first screen's container. Instead, the resuming screen takes the view back. If the view's parent isn't webViewContainer and this screen has a non-empty url, I remove the view from its old parent, if it has one, and add it to webViewContainer. The url check keeps a screen that never loaded a page from taking the view.

onDestroy then clears the slot only when webViewReused is false, so a reusing screen leaves that to the screen that created the view. I still need to check that webViewReused is set wherever the view is reused. A test should open a page, open the same page on top, destroy the top screen, and resume the first. It should assert that currentWebView is still the first screen's view and that pnlWebView is the view's parent.